The RankUser model no longer matches what the server sends for rank and gift entries. The gift id arrives as a number but is kept as text, and the previous top sponsor's name is not kept at all. The room's rank seat UI needs both values so it can show gift and sponsor changes correctly.

Today RankUser is a plain Serializable bean. It holds uid, gender, count, isWhole, a String giftId, giftName, senderName and receiverName, each with a getter and setter. Because giftId is a String, any code that compares it with numeric gift ids has to convert it. The name of the sponsor who was displaced from the top is also lost, so a "taken over from X" message cannot be shown. I will make giftId an int, since the data probably sends a number, and add an oldTopSponsorName field with the usual accessors.

Changing the field's type is better than keeping a String and parsing it at each call site. The cost is that every caller of getGiftId or setGiftId has to be checked. Code that null-checks or string-compares the gift id, probably around RankSeatView, will break or behave differently. An absent gift id becomes 0 instead of null, so checks for "no gift" have to handle that. A test should deserialize a sample payload and confirm that giftId comes through as the expected int and that oldTopSponsorName is filled in, or null when it is missing.